The BaseActivity hook that subclasses override to build their content is now called initContent, no longer onCreateContent. MessageSetting still overrides and calls super on the old name, so it no longer compiles against the base class. Its setup needs to keep running in the same order.

MessageSetting overrides onCreateContent and calls super.onCreateContent. It then sets the layout and assigns userSettings from AppConfig.getInstance(), and only then runs initViews, which reads userSettings to seed the checkboxes. The base class hook is probably now initContent, since sibling activities such as SecretActivity, SoundSettingActivity and MyAccountActivity are moving to that name. If I leave MessageSetting as it is, the @Override fails to compile and the super call points at nothing. I could keep a forwarding method under the old name, but that would leave two entry points with different names for the same lifecycle step. Renaming the override and the super call is simpler.

The body stays the same. userSettings is still assigned before initViews, which dereferences it. The field comment names the hook, so it needs the new name too. A test should open the screen and check that the reply and join-chorus checkboxes show the stored AppConfig values, and that tapping a row still works without a null userSettings.